On the print page, the customer title that begins exported and shared file names is worked out twice: once in the print/send path and again in tvPaylasHazirla. The two copies are written differently, one with nested ifs and a comment and one as a flat if/else chain, so it is hard to tell whether they agree, and a fix made to one would easily miss the other. The short-title rule should live in one place so both paths name files the same way. Behaviour must not change: same first-word rule, same fallbacks, empty when there is no title.

Both paths in the print activity start with a customer title of "". They check GlobalClass.secilenCari.getUNVANI1() for null, then take the first word from split(" ") when the resulting array is not empty. If the array is empty they take the first five characters when the title is at least five long, and otherwise the whole title. The first copy puts the null test around nested ifs. The second writes it as one else-if chain. Traced through, they give the same result for every input, so this is duplication, not a behaviour split. The risk is that someone changes one copy and not the other, and the two file names drift apart.

I'll pull the rule into one private static helper in the activity that reads the title once, returns "" for null, and then keeps the same branch order. Both call sites then set cariUnvani from it. Reading getUNVANI1() into a local is a small tidy-up. It also stops calling the getter up to four times, which could matter if the customer object is swapped mid-way. I'm leaving the rule alone, not replacing it with something like trim-and-first-token. That would change which file names come out for odd titles, and this task is only about sharing the logic. It doesn't need any instance state, so making it static is fine. It still reads the global selected customer, as both copies do now.

The edge cases follow split's semantics. Trailing empty strings are dropped, so a title made only of spaces gives length 0, and the five-character or whole-title fallback is reached only then. A title with a leading space gives an empty first element and length above zero, so the result is "". That already happens today and I keep it as is. An empty string gives an array of length 1 holding "", so the result is "". "ABC Ltd" gives "ABC". The doc comment should say this plainly, carrying over the note from the first call site.

Nothing outside this activity uses these locals. The date formatting and the rest of each path stay untouched. The same kind of cleanup is going on in the vehicle loading/transfer tab, where the repeated FisNoKaydet blocks become a single helper, so this matches that direction.

A test should pin down the mapping: null gives "", "ABC Ltd" gives "ABC", a single word gives itself, an all-spaces title of at least five characters gives its first five characters, a shorter all-spaces title gives itself, a leading-space title gives "", and "" gives "". It should also check that the share path and the print path build the same prefix for the same customer.